The Javadoc comments in TeamDetailsTest label each test with codes such as JT1, JT2 and JT4. A reader new to the suite cannot tell what those codes mean. The comments should just describe the covered behaviour in plain words, so the tests explain themselves.

The class comment and the comments on myTeamOpensItsDetails and popularTeamsOpenAnotherTeam each start with codes like "JT1 and JT4:". Those codes probably point to a scenario list kept somewhere else. Inside the test file they add nothing, because each comment already says what it checks: my own team and its details with the counts and editing button, or the popular teams by members where another's team offers to join. I plan to drop the prefixes and keep the plain description, capitalising the first word so the sentences still read correctly.

This touches comments only, so test behaviour stays as it is. Other test classes in the suite probably use the same codes, so I need to check those too and apply the same wording for consistency. No new test is needed. Running the suite is enough to confirm that nothing other than comment text changed.